The async task that loads the next page in the detail screen uses throwaway names: the background parameter is `aobj`, results arrive as `obj`, the unboxed result is `boolean1`, and the progress message is `s`. Its sibling tasks (recommendations, comment posting, comment loading) have the same problem. Readers cannot tell what a value means without tracing it. The task and its siblings should use names that say what each value holds and follow one shared convention, with no change in behaviour.

Today `doInBackground` ignores its argument and returns `loadNextPage()`. Both `onCancelled` and `onPostExecute` cast the incoming object to a `Boolean` called `boolean1`, and that flag means whether the next page loaded. In `onCancelled`, a true flag with non-null `sectionData` still takes the items, through `getItems`. `onPostExecute` dismisses the dialog, shows any exception's message, and otherwise takes the items through `getItemsWithOutAd` or shows `loading_next_fail`. `onPreExecute` sets `noMore` to true and passes a fixed message string `s` to `showProgressDialog`. None of this logic is hard. The names just hide it.

I'll rename only. The background parameter becomes `params`, the callback argument `result`, the unboxed flag `loaded`, and the dialog text `message`. I'm leaving the raw `AsyncTask` and the `Object`-typed signatures as they are. Moving to generic type parameters would let me drop the casts, but it changes method signatures and is more than this cleanup needs. The sibling tasks get the same treatment so they share one vocabulary: `params` and `result` everywhere, plus names like `recommendation`, `commentId`, `comments` and `nextIndex`. Where a constructor argument has a throwaway name, such as `item1`, `s` or `i`, I'll use the field's own name and assign through `this.`. The byte argument that only routes to the private constructor in `CommentPostTask` becomes `ignored`, and the cancel listener's parameter becomes `dialog`.

Everything must keep working exactly as before. That includes the order of branches and the choice between `getItems` and `getItemsWithOutAd`. Any test should pin that down. It should check that a cancelled but successful load still fills `items` via `getItems`, and that a normal finish uses `getItemsWithOutAd`. It should also check that `noMore` is reset in both callbacks and that a reported exception still goes to `showToast`.